When a user cancels, deletes or confirms receipt of an order in the order lists, the adapter redraws the list twice for one action: once right after the row is dropped, and again when the success message comes through. The list should be refreshed exactly once per successful action, with the row already gone when that happens, so the UI does no redundant work.

In each success branch of the adapter, the network call runs off the main thread. The code then sets msg.what = 0 and posts a runnable to myHandler that both calls mListDataMedic.remove(countNo) and calls notifyDataSetChanged(). The what = 0 message is meant to refresh the list too, so every cancel, delete or arrival confirmation notifies the adapter twice. The same pattern shows up in MedicListAdapter, ConsultOrderAdapter and MyOrderListAdapter. HrAllActivity has a similar duplicated notifyDataSetChanged() in both arms of an if.

I am keeping the posted runnable so the removal still happens on the main thread, but it will only do the removal and leave the refresh to the message. I still need to check that the handler's what = 0 case calls notifyDataSetChanged(). I also need to check that the message goes to the same looper after the post, so the removal runs first. Both are probably true, but a broken ordering would leave the ListView out of sync with its data. countNo is an int, so remove(int) drops the row by index, and failures still leave the list untouched. A test should cover three things: a successful action removes exactly one row, the list is notified once, and a failed action changes nothing.